The connection stub that receives remote sends still takes the old Message type, while the IPC layer and its dispatcher now carry Message2. Because of this, calls from the SDK over ICaller cannot reach the core. The stub should accept Message2 and hand each call to the current service callbacks.

ConnectionStub extends ICaller.ICallerStub and overrides send. Today send takes a Message and forwards it by calling send on whatever clientConnection.getServiceCallbacks() returns. The rest of the IPC layer now moves Message2. The in-process test builds an ICaller.ICallerStub whose send takes Message2 and passes it to a Dispatcher through dispatch(message, callback). So the stub no longer matches the interface it overrides, and the receiving side is entered through dispatch, not send. I change the parameter type and the import to Message2, and I call dispatch on the service callbacks.

I keep reading getServiceCallbacks() on every call instead of caching it in the constructor. The comment says each send goes to whatever the connection holds at that moment, so a callbacks object that is swapped later still gets the traffic. A test should check that a Message2 sent through the stub reaches the dispatcher and that the result callback fires exactly once.